The review-delete consumer calls APIs that the rest of the code no longer offers. It reads the HTTP status as a property and calls updateReviewFields as a member of the activity. It must compile again and keep the same success-only-on-200 behaviour when a review is deleted.

Right now ReviewDeleteConsumer checks response.raw().code == 200 as a property. After a successful delete it calls activity.updateReviewFields(). The surrounding code has moved to a different shape. The status is read through the code() method, and updateReviewFields is now a companion function on ThemeInfoActivity that takes the activity as an argument. ReviewWriteConsumer, ReviewActionConsumer, ThemeInfoFetchConsumer and the others already call ThemeInfoActivity.updateReviewFields(activity). This file should follow the same form rather than keep a member-style call that probably no longer resolves.

The logic stays the same. Only exactly 200 counts as success, and any other code, even another 2xx, still goes to the error branch. On success the flag is cleared, the first ReviewViewModel is removed, and the review fields, like state and list are refreshed in that order. The error branch below may also use raw().code and probably needs the same check. A test should confirm that 200 removes the item and refreshes, and that 204 shows the error dialog.